When the QFQ SDK finishes initialising, the dialer always loads the call-show withdraw and function configs. That holds even when the app has registered no pay service to supply them. These configs now come from the app's pay service. The loads should run only when that service is present, and the general app config should still always load.

Right now onQfqSdkInitSuccess calls WithdrawConfigManager.load() and FunctionConfigManager.fetchConfig() every time, and then AppConfigManager.fetchConfig(). The PayService defaults behind the call-show switches are changing. requestConfig, requestWithdrawConfig and loadAdConfig stop fetching separate keyed JSON configs and all hand back the app's getOrder JSON. So these two managers now depend on a PayService existing. I expect they reach it through ServiceRegistry, though I still need to check how each manager resolves it and how it reacts to a missing one. The simplest fix is a guard at the one call site: only when ServiceRegistry.getPayService() is non-null do I trigger both loads.

I keep AppConfigManager outside the guard, since it doesn't depend on the pay service as far as I can tell. I also need to check the call-show screens, because without a pay service they may now never see these configs. A test should confirm that with no registered pay service neither manager loads but the app config does, and that with one registered all three load.